On the Away From Home settings page, toggling a library optimistically updates the checkboxes, but if saving the reachable libraries fails, the UI keeps showing the new selection alongside the error. The selection should revert to what was saved so the screen stays truthful.

Right now the callback passed to AwayFromHomePage assigns the new ids to `reachable` immediately. It then launches a coroutine that calls `s.setup.updateReachableLibraries(ids)`. On failure it only sets `awayError` to `PasswordCopy.ERROR_TRANSIENT`. Nothing restores `reachable`, so the checkboxes claim a state the server never accepted. The fix is to capture the previous value before the optimistic assignment and restore it in the failure branch.

I restore only if `reachable` still equals `ids`. If the user has toggled again while the request was in flight, a late failure must not overwrite their newer selection with stale state. This keeps the optimistic update instead of waiting on the network, so the toggle still feels instant. Tests should check three things. A failed save reverts the selection and shows the error. A successful save keeps the new selection with no error. A failure arriving after a later toggle leaves the later selection untouched.